HTML email bodies with non-ASCII characters, such as "Grüße" or the euro sign, come out garbled when the SMTP component sends them. Recipients should see the HTML text exactly as it was in the record, whatever characters it contains.

Right now HtmlDataSource has a charset field defaulting to "iso-8859-2", but it never uses it. getInputStream calls html.getBytes() with no argument, so the bytes depend on the platform default encoding. getContentType returns a bare "text/html" with no charset, so the mail client has to guess. Characters like "ü", "ß" or "€" break because the encoder and the reader don't agree. ISO-8859-2 can't even represent "€", so keeping it as the default would still lose characters. I'll make "utf-8" the default, encode with html.getBytes(charset), and declare the same charset in the content type. Then the bytes and the header always match, including when a caller passes its own charset through the constructor.

For the test, in sendsMessagePerRecord I'll change Bob's HTML body to contain an umlaut, "ß" and "€". Besides checking that the message is text/html, I'll assert that getContent() on the received message returns the exact original string. That only passes if the encoding and the declared charset are consistent end to end.